The ISA validation and delimiter detection in the X12 format class are hard to follow because their local variables carry meaningless names: s1, s2 and s3 for the error message, date and time strings, and c and c1 for the separator characters. Anyone reading or debugging ISA09/ISA10 checks or delimiter sniffing has to trace each variable back to see what it holds. I want these locals renamed to say what they hold, and the one-use message variable folded into the throw, with no change to behaviour, error codes or messages.

The ISA check pulls element 8 into a variable named s2 and element 9 into s3, then tests that the first is six numeric characters forming a valid yyMMdd date and the second is four numeric characters forming a valid HHmm time. On failure it throws EdiException with codes 1103 and 1104. Just above that, the length check builds a message into s1 and throws code 1099 with it. In the delimiter routine, c holds s.charAt(3), used as the element separator. c1 holds the last character of the input, used as the segment terminator, and is cleared to '\0' when it is CR or LF. None of these names says what the value is, so the comments end up doing the explaining.

The fix is purely local renaming: s2 becomes date, s3 becomes time, c becomes elementSeparator and c1 becomes terminator. For s1 I inline the string concatenation straight into the throw rather than renaming it, because it exists only to be passed once. I considered giving it a name like message, but inlining matches how the 1103 and 1104 throws already pass literal messages. I am not touching the surrounding structure or comments, because the aim is readability, not a reworking of the validation. The allowShortValues condition and the component and repetition separators being cleared to '\0' keep exactly their current logic.

The new names must not shadow anything. The names date, time, elementSeparator and terminator should be free in their methods, but I need to confirm that the enclosing scope has no field or parameter of the same name that later lines use. I must also make sure every reference is renamed, including the three uses of terminator in the CR/LF check. Nothing outside these methods references these locals, so no other file needs editing.

Tests only need to confirm that behaviour is unchanged. An invalid ISA09 such as a non-numeric or wrong-length date should still throw 1103 with "ISA09 contains invalid date.", and a bad ISA10 should still throw 1104. An over-long field should still throw 1099 with the same length-range text. Input ending in CR or LF should still yield a '\0' segment terminator, and the fourth character should still become the element separator.